On the genre-choosing screen, the selection tick is not tied to whether a genre is actually chosen. When rows are recycled during scrolling, ticks can show up on genres that were never picked, or vanish from ones that were. The tick should always match the user's real selection.

In GenreCategoryAdapter's onBindViewHolder, when the context is ChooseGenreActivity, the holder is bound for toggle selection, but nothing resets the tick for the genre now in that row. A recycled view therefore keeps whatever tick state it last had. The fix is to set the tick from the activity's selectedGenre on every bind: VISIBLE if that list contains the genre, GONE otherwise. I'm deriving it from the activity's list instead of from state kept on the holder, because the list is what the fab saves. Other contexts keep the plain click.

The test has to make recycling happen. It picks a non-adjacent genre, position 4, so the chosen set is 0, 1 and 4 rather than the first three. It sets the item view cache size to 0 and scrolls far down and back up. After each scroll it checks that every visible row's tick matches membership in that set. It then confirms that exactly those genres are saved for both storage keys.